Every click listener keeps its real click handling in a static method named onClick_aroundBody0, and the matching closures call it by that name. The name is unclear and says nothing about its role. Give the body method a name that says it holds the click body, so readers of the aspect-woven listeners can follow the flow.

Each listener's onClick packs the listener, the View and the JoinPoint into a state array and passes it to a closure. The closure's run method unpacks them in that order and calls the listener's static onClick_aroundBody0, which holds the real work, such as logging "C127", building an Intent and starting an activity. That name is unclear and tells a reader nothing about the method, so I want to rename it to onClickBody everywhere. A rename that keeps the signature is enough. The parameters and the static final modifiers stay as they are, and so does the state[0..2] ordering the closures rely on. Changing the closure mechanism itself would be a much bigger change than this calls for.

The rename has to happen everywhere at once. Every listener declaration needs it, every closure call site needs it, including NewTextbookDialogConfirmClickListenerClosure, and so do the Javadoc and the Chinese inline comment that mention the old name. Any call site I miss breaks compilation, so a full build is the real check. I should also grep for leftover onClick_aroundBody0 strings, including in any reflection or aspect configuration, which still needs a look. A test should tap each listener through the aspect path and confirm the body still runs.